Login prompts across the member module pass the bare literal 3145728 to addLoginListener and gotoLoginPage. Nobody reading these call sites can tell what the value means, and copies can drift apart. I want every such call to use a named, shared value that states its meaning.

In the search activity, tapping like or share while logged out calls PassportManager.getInstance().addLoginListener(true, 3145728). The same literal is repeated in LoginChecker, MemberBenefitsAdapter, VideoPlayActivity, BenefitsVideoDetailHeader, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter, AmericanActivity and AmericanDetailActivity. AmericanDetailActivity also passes it to gotoLoginPage. The number is opaque. From how it is used, it probably means "after login, do not continue to a next step." I will point all these call sites at PassportConstants.NO_NEXT in uniform.custom.constants, next to EventConstants, which AmericanActivity, AmericanDetailActivity and the search activity already import.

Before relying on it, I still need to confirm that PassportConstants.NO_NEXT exists and equals 3145728. If it does not, the runtime behavior changes.

The other option is a private constant per class. That just spreads the duplication around again.

Each file needs the import, in both the Java and the Kotlin files. A search for any remaining 3145728 should come back empty. A test should assert that NO_NEXT equals 3145728, so the login flow is unchanged.